Across the app, views fetched with findViewById are still cast explicitly to TextView, EditText or ListView. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The lookups should read cleanly without the noise, and behaviour should not change.

In SongListFragment, the fields searchBox, searchingLabel and songList are assigned from findViewById with casts to EditText, TextView and ListView. The same happens where the search box is re-fetched from the fragment's existing view. The generic findViewById infers its return type from the assignment target, so the casts add nothing. I'll drop them and keep the field types as they are. A cast that looks like it narrows (EditText) getView() stays, because getView() is not generic and the cast is needed there. The same cleanup applies to KaraokePlayerBase, PlaylistActivity, SongSearchFragment and EditSongActivity. It also covers the PlayableKey cast on the playlist entries, which is probably redundant because the entries list is already typed.

There is one edge case. Without a cast, a mismatch between the layout and the declared type still fails at runtime, but as a ClassCastException at the assignment, so the failure behaviour is essentially unchanged. Behaviour otherwise stays the same. The existing search and list screens should still work, and a smoke test that opens those screens is enough.